In the today-arrangement list, task rows show stale data once they scroll and get reused. A task with no likes, recurrence or similar features still shows its feature area. A task with no content shows the description of whatever task last used that row. Tapping a row while it is being removed or animated can also crash. Each row should show only its own task's data, and taps should be handled safely.

In the bind path for task items, the code hides `feature_view` when the task has nothing to feature: zero likes, no recurrence, and the other checks before them. A few lines later it sets `feature_view` to VISIBLE with no condition, so the hide never takes effect. The fix is to make visibility one if/else: GONE in the empty case and VISIBLE otherwise. Simply deleting the later call would not be enough, because a recycled holder that was hidden once would stay hidden for a task that does have features. Content has the same recycling problem. Text is set only when `StringUtils.isNotEmpty(task.getContent())`, so an empty-content task keeps the old text. I'll clear it to an empty string in the else branch.

The click listeners index straight into `tasks` and `events` with the position the holder reports. While an item is being removed or animated, that position can be `RecyclerView.NO_POSITION`. Indexing with it would throw, and for events the `- getTaskCount()` offset would only push the index further below zero. Guarding on NO_POSITION next to the null-listener check is the minimal fix. The guard only covers NO_POSITION, so other index bounds are unchanged. A test should bind a featured task and then a bare task to the same holder, and the reverse, checking visibility and content each time. It should also confirm that a click reporting NO_POSITION never reaches the listener.